When an OTA download finishes, the progress message sent to the OTA plugin reads "download progress: 100%%", with a stray doubled percent sign. It should read "download progress: 100%", so the completion text is correct and consistent with the in-progress messages.

In OtaHelper, both download listeners work the same way. While bytes are still arriving, they call otaPlugin.otaDownloadProgressReport with a message built from a Kotlin string template ($percentFormat in one listener, $percentageFormat in the other). When totalBytes is positive and equals the downloaded count (downloadedBytes in one, sofarBytes in the other), they send a hard-coded "download progress: 100%%" with value 100. The doubled percent is probably left over from printf-style escaping. A plain Kotlin literal does not collapse it, so the receiver gets two percent signs, unless otaDownloadProgressReport runs the text through a formatter. That is worth a quick check.

The fix is to change the literal to a single "100%" in both branches. Fixing only one would leave the two update paths reporting different text. Each call keeps the same arguments apart from the message. A test should drive each path to totalBytes == downloaded bytes and check that the reported message is exactly "download progress: 100%" with progress 100.